The upload part builds its callback responses in several inconsistent ways: some places use one factory, others a differently named one, and grouped tasks sit under different field names depending on the caller. The upload handler's state-change notifications should carry the same default-error response as every other upload callback, built through one shared entry point. That way the transfer handler, the progress polling and the task-list job all agree on a single response shape, and the response type can be consolidated without call sites drifting apart.

In UploadHandler, a MESSAGE_UPLOAD_UPDATE is handled by switching on transferState. State 110 reports 1, 104 and 100 report 0, 105 reports 2, and 10 reports -2 to onStateChange. Each call passes msg.arg1 through along with a response built from ErrorCode.ERROR_DEFAULT through ResponseModel.fromError. The response type is being consolidated into one class whose only factory is fromErrorCode. That factory copies mErrno and mErrmsg into controlModel and sets isDefaultError when the code is ERROR_DEFAULT. Once that happens, fromError no longer matches anything, so these call sites have to move with it.

I could keep fromError and create as aliases. Then there would still be two or three names for the same construction, and PollingTask and UploadTaskListJob already show how easily callers drift apart that way. The better route is to rename the calls in place. Each branch keeps the same state number and the same arg1. The response is still built from ERROR_DEFAULT, so isDefaultError stays true and data stays null for these notifications, which carry no task groups. The branches further down, starting at 106, probably build responses too and still need a look so that nothing keeps calling the old factory.

Elsewhere, PollingTask switches from taskModels to data, reads the running group null-safely through data?.get(0), and types its callback as ITransmitterCallBack<List<UploadTaskModel>>. UploadTaskListJob moves from create to the same factory. A test should drive each handled transferState through the handler and check several things: the state number passed, that arg1 is forwarded, and that controlModel.errorNum equals ERROR_DEFAULT.mErrno, with isDefaultError true and data null.